The chat jobs test suite carries a check that creating a group from the picker stores the group with the right members and manager. That check is being dropped from this suite, alongside similar trims in the settings and single-chat delivery suites. What is wanted is a suite that keeps only the chat-job tests we mean to maintain here, and that still compiles cleanly with no leftover imports.

Right now groupIsCreatedFromThePicker opens home for "13800000001" and goes to the groups screen. It creates "市场部" through createGroup, then reads the stored row back with GroupDao.findGroup(U1, id). It asserts the members JSON is exactly U1 and U3 and that getManagerid is U1. It is the only user of GroupInfoDTO and RuntimeEnvironment in this class, so both imports go with it. I am not moving the check into another class. The other suites are shedding their own tests in the same pass, and keeping a copy somewhere else would just carry the same maintenance burden.

I still need to check a few things. Does anything else in the class use GroupDao? If not, that import should go too. The same goes for the createGroup and groups helpers. If this test was their last caller, they are dead code, or I should confirm whether other classes share them. Nothing else in the class needs to change. The forwarding test above and the test after it stay as they are. The only thing to confirm is that the class still compiles and that the remaining chat-job tests run unchanged.